The list adapters cast the result of the view holder's getView to ImageView or TextView by hand before handing it to GlideLoader or storing it. These casts add noise and keep otherwise unused imports around. They should go in SpecialAdapter and the sibling adapters, with no change in behaviour.

In SpecialAdapter.convert I pass (ImageView) helper.getView(R.id.good_image) to GlideLoader.getInstance().get. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats across the adapter package: NewsAdapter, HomeNewsAdapter, CollectAdapter, BrandListAdapter, the home recommend, brand and tab adapters, and others. OrderDetailsGoodsItemAdapter also casts to TextView for refundTv. BaseViewHolder.getView is probably declared with a generic return type bounded by View, so the compiler can infer the target type. That makes the explicit cast redundant.

I am dropping the casts rather than writing a typed helper, because the library already provides the inference. For each file I drop the cast and then the import if it becomes unused. OrderDetailsGoodsItemAdapter still needs TextView for its local variable type. One thing needs a look: if GlideLoader.get is overloaded on different view types, inference could become ambiguous or choose another overload. At runtime an implicit checkcast is still applied, so a mismatched view id fails exactly as before. The check is that the project compiles and that images and refund links still bind as they do now.